Across the mod's source, single values are wrapped in parentheses that do nothing. Block and item references passed to `ItemStack` look like `(mcreator_stairs2.block)`, and recipe key characters look like `('4')`. This happens in the bag-of-stairs right-click handler and in many recipe classes. The extra brackets make these long, repetitive files harder to read and review. Linters and IDE inspections also flag them. I want these redundant parentheses gone throughout, so the code reads in a consistent, plain style. Nothing should change in behaviour: same recipes, same items given, same order.

The right-click-in-air handler for the bag of stairs does two things in order. First, if the entity is an `EntityPlayer`, it calls `func_174925_a` on the player's inventory. The call passes the bag's item, -1, a count of 1 and null, to take one bag away. Then it runs eleven near-identical blocks, each handing the player one `ItemStack` through `ItemHandlerHelper.giveItemToPlayer`. The stacks are `mcreator_gfcgfxgfxgfxgfx` followed by `mcreator_stairs2` through `mcreator_stairs6` and `mcreator_stairs8` through `mcreator_stairs12`. In every one of those calls, the block reference sits inside its own pair of parentheses before the count argument.

Those parentheses wrap a plain field access, so they have no effect on evaluation or typing. They only add noise to lines that are already crowded with casts and nested calls. The recipe classes show the same habit in two forms. Character keys in the `Object[]` arrays are written `('4')`. Vanilla references inside `ItemStack` constructors are written like `(Items.field_151100_aR)` or `(Blocks.field_150344_f)`. The fix is the same everywhere: drop the brackets around a lone name or literal and leave everything else alone.

The handler's shape does invite a bigger cleanup. The eleven copied blocks could collapse into a loop over an array of blocks. I am deliberately not doing that here. A structural rewrite changes how the code reads in review, raises questions about ordering and about the null and cast checks, and mixes a style pass with a refactor. Keeping this purely mechanical means every edited line is trivially equivalent to the old one. The existing comments about the bag removal and about gifts landing on the ground are also left as they are. Whether the removal result should gate the gifts is a behavioural question. It deserves its own look rather than being folded into a formatting change.

I need to be careful about which parentheses go. The cast `(EntityPlayer) _ent` needs its brackets, because the cast binds looser than the member access that follows. The outer wrapping of the cast in `giveItemToPlayer(((EntityPlayer) _ent), ...)` is technically redundant. I'm leaving it, to keep the scope to wrapped single names and literals. In the recipe arrays, removing the brackets from `'4'` leaves a char literal that still autoboxes to `Character` inside the `Object[]`. The shaped-recipe registration therefore sees exactly the same keys. The metadata arguments, such as the 4 for dye or 0 for planks and sandstone, stay in place. The counts of 1 stay too.

The same pattern probably appears in more recipe and procedure classes than the ones I've opened. Each class needs a pass, and that can be done with a careful search for an opening parenthesis directly followed by a `.block`, `Items.` or `Blocks.` reference, or by a quoted character. Each hit still needs a human check so that a cast or grouping that actually matters isn't stripped.

For verification, the project must still compile cleanly, since a misplaced bracket would surface there first. Behaviour should be pinned by checking two things. Each affected shaped recipe should register under the same resource location with the same pattern and ingredients. Right-clicking with a bag of stairs should still remove one bag and give the same eleven blocks in the same order. Comparing compiled output before and after would be a strong check, because the two versions should compile to the same code.